The data-binding classes, the guide dialog binding among them, call into the binding base class through short names that say nothing, such as W, U, M, Z, j0, e0 and a0. A nested type, g_2, is just as opaque. As a result, no one can tell which lifecycle hook each override implements, and the classes are hard to review or extend. Each binding should use the standard names for the base-class methods and the included-layouts type. Each should also state plainly that it accepts no layout variables.

Today GuideDialogBinding builds its bindings array through ViewDataBinding.Z and declares sIncludes with the nested type g_2. The constructor calls j0(root) and then W(). W sets mDirtyFlags to 1 and calls e0(). U reports whether mDirtyFlags is non-zero. M clears the flags. a0 always returns false. From the bodies these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I am giving them those names. IncludedLayouts replaces g_2.

I am renaming in place instead of adding wrappers that forward to the short names. Wrappers would leave two spellings of the same hook, and readers would still have to map one to the other. For this to compile, the base class's declarations must be renamed to match. Every other generated binding that overrides them must change as well, including FlipPagerBindingImpl, ScenesPreApkBindingImpl, AppInstallPreBindingImpl and LockScreenBindingImpl, and probably more. Any missed subclass will break the build, or will keep an override that no longer overrides anything. I still need to check the base class, and whether e_2 has any reflective or by-name callers. I am leaving the e_2 component type as it is.

With the names in the open, it is clear the layout has no variables. So I am adding an explicit setVariable(int, Object) override that returns false, next to onFieldChange. If the base declares setVariable as abstract, every subclass needs it. Behaviour must stay the same. A test should inflate the guide dialog binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.